The endpoint model class is called Endpoint2, a name that says nothing about what it is and hints at a duplicate or a second version. Give it a descriptive name everywhere it is used, including UserDetails, without changing any behaviour.

UserDetails holds its endpoints as a java.util.List of Endpoint2. The field, the matching constructor parameter (marked @NotNull) and getEndpoints() all carry that type. The class itself is an ordinary value type: a constructor that null-checks every field by name, plus equals and hashCode over its fields. The only problem is the name. Keeping an alias or a subclass under the old name would just leave the confusing identifier in place. So I rename the class to EndpointModel and move every reference to it, which here means the field type, the constructor parameter and the getter's return type.

The rename also reaches PhoneActions.fetchPushToken, registerResult, RegisterResultSuspendLambda and LocationSaver, and the import of app.model.Endpoint2. The local variable endpoint2 inside equals keeps its name, which is harmless. Anything else that uses the class by name, such as a JSON mapper or a reflection-based parser, still needs a look. A test should check that UserDetails still builds and returns the same endpoints list. It should also check that two EndpointModel instances with equal fields are equal and hash alike.